CalcSymbols carries two names for one operator list, EXPRESSION_SYMBOLS and OPERATOR_SYMBOLS. Readers of the calculator's expression-validation code are left wondering whether the two differ. The redundant alias should go so that each operator set has one name. Validation behaviour must not change.

In checkLegalExpressList, when the current element is a number, the check on the element after it rejects anything that is not in CalcSymbols.EXPRESSION_SYMBOLS and is not "√n". Per its own doc comment, EXPRESSION_SYMBOLS refers to the same list as OPERATOR_SYMBOLS and is not a copy. So the second name adds nothing, and it sits awkwardly next to OPERATOR_LIST and POSTFIX_OPERATORS. I drop the alias and point this check at OPERATOR_SYMBOLS directly. Swapping one reference for the other keeps the contains test working on the same list, so what counts as a legal follower of a number stays the same, and so does the "√n" exception.

Any other use of EXPRESSION_SYMBOLS in the project would stop compiling, so I still need to search for references and switch each one to OPERATOR_SYMBOLS. A test should pin this down by showing that a number followed by an operator, by "√n", or by nothing is accepted. It should also show that a number followed by another non-operator element is still rejected.